AccessFeaturesQuery takes no arguments, so a caller has no way to pass the user whose access features it wants. The request always goes out with userId as null even though the document requires $userId: ID!. On top of that, every instance compares equal to every other and hashing one throws. The query should carry the caller's userId, send it, and compare and hash by it.

Today AccessFeaturesQuery has an empty constructor and holds no state. Its equals returns true for any other AccessFeaturesQuery, hashCode throws NullPointerException, and toString hard-codes userId=null. The cause sits in AccessFeaturesQuery_VariablesAdapter.writeVariables. It never reads its value argument. It casts StringAdapter to accept null and writes null under "userId", which a non-null ID! variable rejects. Putting the variable in the adapter by itself doesn't help, because there is nothing on the query to read. So I'm adding a non-null userId: String constructor property. It matches the ID! declaration and lets the adapter call StringAdapter directly with value.userId, with no unchecked cast.

Once the query has state, equals has to compare userId, hashCode can use userId.hashCode(), and toString should print the real value. Callers that build AccessFeaturesQuery() with no arguments stop compiling and each one needs a userId. I'll have to find those. AuthenticateQuery has the same flaw with username and password, so I'm fixing it the same way: username is written before password, and the hash is 31 * username + password. Tests should check that the variables JSON contains the given userId, that queries with different ids are unequal and same ids are equal with matching hashes, and that hashCode no longer throws.